The SEG02 screen has three display and write errors. The slip value is adjusted by checking the wrong register, so it shows a wrong number. Stored ASCII text reads back one character short. Long Chinese (Unicode) text is written past the space reserved for it. Slip should display correctly, the full ASCII text should come back, and Unicode writes should be capped at 19 characters.

In the slip block, the first condition tests whether `service.getValue(1833)` equals 1. The `else if` tests register 1834 for 65535. Both branches then adjust the 1833 value by 65535, so 1834 is clearly the register that decides the adjustment. The first test is a typo and should read 1834, like its sibling. For ASCII reads, `AsciiToChar` gets the count from 1756 and the start register 1757. Text comes back one character short, so that count is probably one less than what `AsciiToChar` needs. I'll pass the count plus one rather than change `AsciiToChar`, since other callers probably depend on its current meaning.

For Unicode writes, the code stores `c.length()` into 1756 and writes one register per character with no upper bound. That overruns the block reserved for the text, which is probably 19 registers. I'll clamp both the stored count and the loop to 19, so they always agree. Strings of 19 or fewer characters behave as before. Tests should cover a 1834 value of 1 and of 65535, a round trip of an ASCII string, and a Unicode write longer than 19 characters.